The crash SDK setup in CrashSdk declares a local map named sExtInfo just to pass an empty extra-info map into initCrashSDK. The "s" prefix wrongly suggests a static field. This should be cleaned up without changing behaviour.

Right now the init routine builds a HashMap, keeps it in a local Map<String, String> called sExtInfo, and hands it straight to CrashSdkHelper.instance().initCrashSDK. Nothing after that call reads or fills the local. The comment above it says the extra-info map starts empty here. The "s" prefix hints at a static or shared field, and a reader could think later code adds entries to it. I want to pass a fresh empty HashMap inline, which makes it plain that an empty map goes in and nothing here keeps a handle on it.

Renaming the local would also fix the misleading prefix. But a variable used exactly once for an empty value adds nothing. With the local gone, the java.util.Map import has no other use I can find, so I drop it and keep HashMap. I write the type arguments out as new HashMap<String, String>() so the argument type is clear however initCrashSDK is declared. The helper still gets a new, mutable, empty map, so behaviour does not change and there is nothing new for a test to pin down. At most, a check could confirm that initCrashSDK is called once with an empty map.